The termination form does not build. Its limit-agreement checkbox reads its label under a name that the termination texts do not provide, and it calls the toggle row in a form that does not exist. The checkbox must show the limit-agreement text and report taps, because terminating depends on it.

The form refers to TerminationTexts.noneAccount for the checkbox label and calls ToggleItem with a text and an action. Neither resolves. The texts expose the node's limitAgreement, and ToggleItem takes text and toggle. I could rewrite every call site in the form. But the neighbouring bridges and screens are being aligned the same way, with small private declarations at the bottom of the file that forward to the real API. I'll do the same here so the form body stays as written: a private extension mapping noneAccount to limitAgreement, and a private ToggleItem overload forwarding action to toggle. I'll document that this is the box terminate() needs ticked before it passes the limit check's transfer token on.

The overload passes no checked state, only the click. As I understand it, the bridge then writes whether the box is checked, and that still needs a look. A test should check three things: the row shows the limit-agreement text, a tap reaches the bridge, and terminate sends the token only while the box is checked.